The live-view screen's microphone button, which starts two-way voice talk with the connected thermal camera, has no test coverage. Nothing checks that pressing it first asks the user for microphone permission when that permission is missing, or that granting it then actually starts talking with the camera. Regressions in this flow would only show up on a device. I want a Robolectric test that walks the flow from a denied microphone permission, through the request and the grant, to an active voice-talk session.

The live-view tools tests already build the fragment through a `live()` helper and poll for asynchronous outcomes with `LiveScreen.await`. Voice talk is started from the button with id `actionMicPhoneBtn`, and the talking state is probably exposed by the `VoiceTalkManager` singleton through `isTalking`. The test can observe the result there without reaching into the fragment's private state.

The flow depends on RECORD_AUDIO, so the test controls it explicitly. First I deny it on the application shadow, so the click has to go down the request path. After the click, Robolectric's activity shadow records `lastRequestedPermission`, and I assert that exactly RECORD_AUDIO was asked for in that last request, which pins down that nothing extra is requested alongside it. Then I grant the permission and deliver the answer to the fragment by calling `onRequestPermissionsResult` directly. Robolectric does not show a system dialog, so nothing else would route the result back.

The request code I pass is 2000. I believe that is the fragment's own code, but it still needs a check against the fragment source. If the real code differs, the callback would ignore the result and the await would time out, which makes a wrong value visible rather than silent.

Starting the talk is probably asynchronous, so I wait on `isTalking` with `LiveScreen.await` instead of asserting right away. Because `VoiceTalkManager` is a singleton, I should check that the existing `@After` teardown stops talking. Otherwise a talking state could leak into other tests. I need new imports for `Manifest`, `PackageManager`, `shadowOf` and `VoiceTalkManager`.